Search results stop at the first page. After a search, scrolling to the bottom of the list never brings in more results, even when there are more matches. When nothing is left, the list must keep what it has and stay visible. Users need to reach every match.

Today a search in SearchActivity fills the R.id.search_result RecyclerView with the first batch of ten items. Reaching the end of the list does not ask for more. For a common query like "老师", anything past the first page can't be reached. The likely fix is an end-of-list listener on the results list. When the last item shows, it requests the next page and appends those items to the adapter instead of replacing them. I'd rather append than rebuild the adapter, so the scroll position and the items already shown stay put.

The edge case is the empty page. When the server has nothing more, the list must not be cleared, must not be hidden, and must not keep re-asking in a loop. The existing test shows there is a path where the results view goes GONE and lay_search comes back, so the empty-page handling has to stay away from that path. The test should search, expect 10 items, scroll to the end and expect 20, then scroll again and still see 20 with the list VISIBLE.